The team unlock animation view loads its six mipmap images (base picture, unlocked picture, room icon, left and right wall icons, light rays) through an in-house drawable helper from the app.sync package. The same helpers are being removed elsewhere in favour of standard library utilities, and this view needs to stop depending on them. The wanted outcome is that the view loads the same drawables with no visible change to the animation.

Right now TeamUnlockAnimView initialises picDrawable, unlockedPicDrawable, iconDrawable, iconLeftDrawable, iconRightDrawable and lightDrawable as property initialisers, each calling DrawableLoader.getDrawable with an R.mipmap id. The same move is happening in the puzzle views: BitmapUtils becomes ImageUtils and ImageLoader3 becomes Glide. So the point here is to drop the app.sync.DrawableLoader import. The class already uses blankj's ScreenUtils, and ResourceUtils.getDrawable from the same library takes a resource id directly. That makes it a one-for-one swap. I don't need to thread the view's Context through, which would mean moving these initialisers into init, and I don't need ContextCompat either. Only the import and the six calls change. The remaining code that draws these drawables stays as it is.

The thing to check is return type. Five properties are declared as non-null Drawable, and iconRightDrawable has its type inferred. If ResourceUtils.getDrawable is a Java method with no nullability annotations, it returns a platform type. The declared ones then accept it, and iconRightDrawable ends up with a platform type, which is probably fine for how it is used. I should confirm that the mipmap ids still resolve through the application context, as they presumably did before. A quick test or manual check should open the team unlock animation and make sure every drawable renders and nothing throws during construction.